The websocket response listener interface in the home module, ResponseListener, is getting a new name, WsCallback. This callback class is one of many that still implement the old name. It has to move over with the rest so the module keeps compiling and uses one consistent name.

MapFragmentTwoFlagCallback implements ResponseListener from the websocket support package and imports it next to WsCallbackUtil. It holds the fragment, a data callback and two independent flags, and passes all four along with each response. The interface is being renamed to WsCallback, and every implementer across the module moves at the same time: the map activity and fragment callbacks, the airdrop and main callbacks, and BirthdayDialog. Once the old name is gone this class no longer compiles, so it has to move too.

The change here is limited to the import and the implements clause. The fields, the constructor and the forwarding behaviour stay the same. I could leave a deprecated alias under the old name, but since all implementers switch together that adds nothing. The class Javadoc does not mention the interface name, so it needs no edit. Compiling the module is the main check. A test should confirm that each response still reaches the fragment with the data callback and both flags unchanged.